When the system cancels a touch gesture on the expandable list with drag-to-reorder, for example because a parent view takes over the touch, the drag never ends. The dragged item can stay stuck and the delayed drag callback keeps firing. A cancelled gesture should clean up exactly as a finger lift does.

The touch handler in ExpandListviewTouch resets its drag state only on ACTION_UP. That path removes the repeating runnable from the handler, and nearby code stops the drag and clears flags. ACTION_MOVE calls onDrag while beginDrag is true. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves beginDrag and moved set. The runnable, whose doc says it reposts itself every second until ACTION_UP or a move past the slop removes it, keeps running. The next gesture could then start in a half-dragged state.

I'll add an ACTION_CANCEL case that does a full reset: call stopDrag(), clear moved and beginDrag, and remove the runnable callbacks. I'll also update the runnable's doc to name ACTION_CANCEL. I won't fold it into the ACTION_UP branch, because that branch probably does drop or click work on release, which a cancel shouldn't trigger. stopDrag() should be harmless when no drag view exists, and that still needs a check. A test should dispatch DOWN, wait past the long-press delay, then send CANCEL. After that, beginDrag should be false, no further runnable posts should fire, and the drag view should be gone.